On the Chinese art-signature screen, pressing save crashes if the selected signature card has been scrolled out of view. Saving should work whichever card is selected, visible or not, and the user should get a "保存失败" message when writing the image fails. Right now that failure is silent and only reaches the log.

Right now saveImg gets the card through gridLayoutManager.findViewByPosition(hpArtSignatureChineseAdapter.position) and calls findViewById straight on the result. The layout manager only returns views that are attached, so once the selected card is scrolled off-screen the result is null and the chained call throws. The capture itself depends on the card being laid out, because it reads the drawing cache of mDrawImage. Building the view some other way, for example binding a fresh view holder and measuring it off-screen, would copy the adapter's binding logic. It is simpler to scroll signRv back to that position and post saveImg again, so it runs after the next layout. On that second pass the card is probably there, and the normal capture goes ahead. I keep the card lookup in a local variable, return early when it is null, and leave the permission wrapper alone. A retry inside the callback runs the permission flow again, which should be harmless once access has been granted.

In the catch around DownBitmap.saveBitmap2File, the IOException is only printed. I'll also show a "保存失败" toast there so the user sees the failure. A test should use a short screen, select card 1, scroll to the last item until card 1 has detached, and press save. It should then check that the gallery gets an insert whose picture height is 21 less than the height of the card's mDrawImage area.